In the Pigeon handler for the webview bridge, failed `pigeon_newInstance` calls still report their "channel-error" through an oddly named helper, `O1.t_2.h`. Other dispatchers report the same failure through different helpers, so one failure has several entry points. The handler's four channels (GeolocationPermissionsCallback, WebResourceResponse, WebStorage, X509Certificate) should report this error through the same helper the other dispatchers use. The error code, message and details must stay exactly as they are today.

In `PigeonHandler`, each `pigeon_newInstance` reply is checked. If the reply is not a list at all, the comment says Dart never answered, and the handler calls `t_2.h` with the callback, "channel-error", the "Unable to establish connection on channel" message naming the specific channel, and more arguments. The other dispatchers are moving this same path to `app.tasks2.CallbackAdapter.reportError`. In the `ChannelDispatcher` and `PigeonCallbackDispatcher` calls that argument list ends with empty details and the type name. `PigeonCallbackDispatcher` already calls `O1.t_2.h` by its full name, and `ChannelDispatcher` uses a separate `ChannelReplies.sendError`. Keeping `t_2` here would leave this handler as the one odd entry point, so I'm switching to the same call.

I'm writing the fully qualified name at each call site, as the sibling dispatchers do, rather than adding an import. The `O1.t_2` import then has no users and goes away. I'm passing the arguments through unchanged, so the code, message and details reaching Dart stay the same. I should confirm that `reportError` takes the same parameter order as `t_2.h`, including the final type-name argument, and probably check whether `t_2` has any callers left. A test should send each of the four channels a reply that is not a list, including null. It should check that the callback gets a failure with "channel-error", the exact per-channel message and empty details.